The camera setup code in the OCR detection fragment is hard to read and easy to get wrong because it uses bare magic numbers and strings. The rotation argument is passed as a plain 0, the video quality mapping uses 4, 5 and 6, and the flash logic compares and sets modes with literals like "torch", "on" and "off". A reader cannot tell what these values mean without looking them up, and a typo in a string would fail silently. I want these values expressed through the platform's named constants, with behaviour unchanged.

Today the fragment calls YtCameraSetting.getRotate with a literal 0 as its last argument. It computes an initCamera quality value that defaults to 6 and becomes 4 or 5 for video_quality 0 and 1. The flash toggle compares the current mode against "torch" and sets "on", "torch" or "off". The comment above the quality switch only restates the numbers, so it tells nobody that these are camcorder profile qualities. On Android, CamcorderProfile.QUALITY_480P, QUALITY_720P and QUALITY_1080P have the values 4, 5 and 6. Surface.ROTATION_0 is 0. The Camera.Parameters flash mode constants hold exactly those strings. So the numbers and strings can be replaced with identical values.

I am choosing the framework constants over local private constants in the fragment. The meaning already lives in the platform, and the mapping is then checked by the compiler rather than by a comment. That means two new imports, android.media.CamcorderProfile and android.view.Surface. Camera is already imported. I will rewrite the quality comment to speak of 480P, 720P and 1080P instead of raw numbers.

One point needs care. getRotate's third parameter probably takes a display rotation in the Surface.ROTATION_* sense and not degrees. That is an inference, and I should confirm it in YtCameraSetting. If it expects degrees, the value is still 0 and the behaviour is the same either way. Beyond that, no control flow changes. The switch cases, the default, the null check on flashTypes and the setParameters call all stay as they are.

A test, or a quick check, should confirm three things. Quality values 0, 1 and other still reach initCamera as 4, 5 and 6. Toggling flash still moves between torch, on and off as before. The single-camera path still leaves currentRotate untouched.